The palette tree items and palettes, such as the scenario tree item, are still typed against the old PTreeTable control. The palettes now use the auto-width tree table view, so these constructors and overrides have to accept that type. Otherwise the palette code will not compile against the updated control library.

ScenarioTreeItem's constructor takes a FolderNode and a PTreeTable<?, ?>, then passes both straight to the ModelTreeItem super constructor. The same import and signature pattern runs through ScenariosPalette, LinkToScenarioPalette, TemplateItem, VariableItem, ScreenItem, MasterTreeItem and the other palettes. The tree control in com.synezo.pcontrols.ptree is being replaced by AutoWidthTreeTableView. Since ModelTreeItem, PaletteNode and the BaseTreePalette hooks are probably being retyped as well, every subclass has to follow or it will fail to compile.

I am choosing a straight type rename over adapters or an overload that keeps PTreeTable. A parallel API would keep two control types alive for no benefit, and the bodies here only forward the table. I keep the generics as they are, wildcards here and raw types in TemplateItem and similar classes, so the @SuppressWarnings stays. Any remaining PTreeTable references elsewhere still need a sweep. The build itself is the main check, plus a quick look that the scenario palette still shows and adds items.